When a doctor-patient conversation CSV has a row whose role abbreviation is not recognised (for example "XX"), rendering the conversation's HTML fails with a NullPointerException. The row should still render, with its role cells left empty, so that one odd row does not stop a whole conversation from displaying.

In DoctorPatientToolkit, the move's row HTML is built by calling getRole().toString() and getRole().getLabel() for the header cell. It then calls role.getLabel() again for the id of the content cell. When the role abbreviation is unknown, getRole() probably returns null, so both places throw. The existing line "if(role==null) role=null;" does nothing to prevent this. My fix is to read getRole() once, before the header cell is built. I take the label as an empty string when role is null and reuse it for both the header id and the content id. The header text also becomes "" in that case. I keep the rest of the row as it is, so the talk-type or entity-type text still follows.

The test writes a small CSV with a single "XX" row and parses it with Conversation.parseCSVFile. It checks that for both DOCTOR_TALKTYPE and DOCTOR_ENTITY_TYPE the output has an empty header TD with id='' followed by the content TD with id='' and the text "Take ".